The database test for the data center builds its own copy of the "event.target" access node when it sets up an early, not-lazily-initialised trigger. The pipeline test already has the same expression. The two copies of test-script construction can drift apart. The tests should share one definition of how a script reads the event's target, so both stay in step when the DSL node shape changes.

Right now DataCenterDataBaseTest writes out node(Nodes.ACCESS, nativeVar("event"), id("target", 0, 0)) inline inside the "seen" call of its t-early trigger. DataCenterPipelineTest has a private eventTarget() helper that returns exactly the same node. I'll make that helper package-visible and call DataCenterPipelineTest.eventTarget() from the database test. That test already reaches into DataCenterPipelineTest for trigger(), so a second shared helper fits the pattern better than a new utility class. Once the inline node is gone, the static import of nativeVar in the database test is unused, so it goes too. The built script should be byte-for-byte the same, so the existing assertions on what "seen" receives still pin the behaviour.

While I'm in the pipeline test, I'll tidy it as well. I'll narrow reporting() to private, since nothing outside uses it; that still needs a quick check. I'll also fold the three anonymous DSLVarSymbols subclasses, for "user", "list" and "player", into one private variable(name, value) helper that returns the fixed value. Each of those anonymous classes ignores the requested name and returns its single value, so the helper changes no behaviour.